The binding class for the chat exit empty dialog inflates its layout by a hard-coded numeric resource id. That number silently goes stale whenever resource ids are reassigned, so the wrong layout could be inflated or inflation could fail. Reference the layout symbolically instead.

Both deprecated inflate overloads of ChatExitEmptyDialogBinding pass the literal 2131558432 to ViewDataBinding.inflateInternal. One uses a null parent and attachToParent false, and the other forwards the caller's parent and flag. The comment above the first call already says the layout id must match the one mapped by DataBinderMapperImpl. A raw integer can't guarantee that. Once the resource table is regenerated, for example after layouts are added or removed, the number can point at some other layout. I'll replace it in both places with R.layout.chat_exit_empty_dialog. The compiler then resolves the id and keeps it in sync with the mapper.

The file may need an R import, depending on its package, so I still have to check that. I also need to check that DataBinderMapperImpl and any other generated bindings carrying the same literal get the same treatment, so the two sides still agree. A test should inflate the binding through both overloads and confirm it creates the expected binding type without a mapping error.